Copying an animation player that is set to a specific repeat mode, such as playing a fixed number of times, gives a copy that only knows "loop" or "don't loop", so the original repeat setting is lost. A copy should keep the same play mode as the original, while position, speed and direction still start fresh.

In `copy()`, the case where `repeatMode` is -2 and the branch just after it are handled separately. Every other case builds a new player from `frame` or `frames` and passes only the boolean `this.repeatMode == -1`. Any `repeatMode` other than -1 therefore turns into whatever the non-looping constructor sets, probably a single play. A player with a specific repeat count silently loses that count when copied.

Rather than adding a constructor that takes the raw mode, I keep the existing constructors, store the result in a local `copy`, and then call `setPlayback(0, this.repeatMode, true)` before returning it. I am reading the first argument as a starting position of 0 and `true` as forward. I still need to check `setPlayback`'s signature to confirm this, so that it does not bring back state the doc comment says starts fresh. I also update that comment from "looping choice" to "play mode". A test should copy players with -1 and with a positive repeat count, then check that each copy's repeat mode matches the original and that playback starts at the beginning going forward.